On the enterprise screen, the "debt" entry (enterprise_debt) and the "pay record" entry (enterprise_pay_record) do nothing when tapped. The screen already shows the enterprise name, balance and plates, but an enterprise user has no way from here to reach their outstanding debt orders or their history of debt payments. Tapping the debt entry should open the enterprise debt order list. Tapping the pay record entry should open the debt payment record screen. Both should behave like the other tappable entries in the app.

Today EnterpriseActivity's ButterKnife binding class only fills three TextView fields: enterpriseNameTv, balanceTv and platesTv. Nothing listens on R.id.enterprise_debt or R.id.enterprise_pay_record, so those views are inert. In the activity I'm adding two @OnClick methods. toDebtOrder starts EnterpriseIdDebtOrderActivity, and toPayRecord starts DebtPayRecordActivity. The binding class has to be brought in line with those annotations, or the methods are never called.

I'm writing the binding in the usual ButterKnife shape rather than using a raw View.OnClickListener. Each view is fetched with Utils.findRequiredView, and the description string names the method, e.g. "method 'toDebtOrder'", so a missing view fails with a clear message. I'm using DebouncingOnClickListener, which keeps clicks consistent with other bound handlers and blocks double-taps. To call the target from the anonymous listeners, the constructor parameter becomes final. I keep the two views in fields, debtView and payRecordView, so unbind() can clear their listeners and null the fields after nulling the text fields. Otherwise the listeners would keep the activity alive after unbind.

One edge case is the debounce. It blocks a second click until the main looper runs the re-enable post, so two clicks in a row in a test need the looper idled between them. The test should finish loading the screen, click enterprise_debt and check that the next started activity is EnterpriseIdDebtOrderActivity. It should then idle the main looper, click enterprise_pay_record and expect DebtPayRecordActivity. It should also still check that destroy clears enterpriseId.